The list-row previews in MailListItemLambdas no longer compile against the current attached-file list component. Its click callback is now called onFileClick, and the file model takes its size as a Float. The previews should build again and still show the attachment rows.

MailListItemLambdas builds preview rows. It calls AttachFileList three times, each with an onItemClick lambda. One path forwards the tapped file to onItemClick and another to onItemLongClick. It also builds an AttachedFileModel sample with fileSize = 0L. AttachFileList now takes files and onFileClick: (AttachedFileModel) -> Unit, so the old named argument no longer resolves. The sample's Long literal probably also disagrees with a model field that is now a Float, which makes 0f the fitting value.

The smallest fix is to rename the argument at each call site and keep the lambdas' bodies. That way the long-click preview still routes to onItemLongClick. I don't add a wrapper or an overload that keeps the old name, because one clear name for the callback is better. Any other callers of AttachFileList, and other places that build AttachedFileModel with a Long size, still need a look. A check should confirm the previews compile and that a tap still reaches the intended handler.